On the MP home screen, the section titles (movies, series, all) and the search icon do nothing once the settings have loaded. They should open MP's List and Search screens, like the other sections, so users can reach the full listings and search from home.

In UiRunnable.run, variant 2 requests the MP details page and hands the response to CloudCallback. Variant 11 does the same for PM with ResponseHandler kind 3. Every other variant only writes a debug log. So when the MP home settings arrive and a variant 7 runnable is posted, nothing follows, and the section title views never get click listeners. I am adding a case 7 that builds a DelayedAction on this.target with kind 7 and runs it directly, then returns. It does not fall through to the log. DelayedAction already holds the fragment steps for the MP home, so the wiring belongs there rather than in this dispatcher.

In DelayedAction, kind 7 casts its target to ListingFragment. It binds movie_txt, series_txt, all_txt and search_home to OpenListClickListener, passing indices 0 to 3. It skips the binding when getView() is null, which covers the case where the fragment is detached. The posters of variant 7 probably need a check that they pass a ListingFragment as target, or the cast fails. A test should confirm that variant 7 sets those four listeners and no longer only logs.